Several SDK version checks in the picker and dialog code compare against bare integers such as 29, 21 and 24. Readers have to remember which Android release each number means. The checks should state the release by name so intent is obvious, with behaviour left exactly as it is.

In BasePickerView, setDividerColor and setTextStyle each guard their use of NumberPicker methods with Build.VERSION.SDK_INT >= 29. In setDividerColor that means setSelectionDividerHeight, and in setTextStyle it means setTextColor. The comparison is correct, but the literal 29 says nothing. I'll replace it with Build.VERSION_CODES.Q, which is the named constant for API 29. The condition stays >=, so devices on exactly Q still take the branch and older ones skip it. Nothing at runtime changes, and lint can recognise the guard more readily.

I could pull the check into a helper, but that adds indirection for two one-line conditions. I'm keeping it inline. The same cleanup goes to DialogLoading, where 21 becomes LOLLIPOP and 24 becomes N, matching the existing comments there. There is no behaviour to test. A check that the constants resolve to 29, 21 and 24 would confirm the mapping, and a build with lint is enough.